The upload-video flow fragment no longer matches the APIs it calls. The state collection, the `UploadVideoScreen` call and the camera-permission rationale dialog call all use parameter names those APIs no longer accept. The fragment's visibility also differs from the rest of the module's internal flow code. Bring it in line so the module compiles again and the screen behaves as before.

Right now `UploadVideoFlowFragment` is public. It collects the view model's `UploadVideoState.UiState` with `collectAsStateWithLifecycle(initialState = ...)`. It passes `actionBar` and `onEvent` to `UploadVideoScreen`, and it calls `showCameraPermissionRationaleDialog(onAction = ...)` from `openAppSettings`. The lifecycle collector takes `initialValue`, which is how `PaymentsListFragment` already calls it. The screen and the dialog helper probably now expect `bar`, `onEventAction` and `onPositiveClickAction`. I'll confirm those signatures before editing.

The fix is to use the parameter names those APIs actually declare. I'm not adding positional calls or wrapper overloads, because named arguments keep the call sites readable and any future mismatch fails at compile time. The values passed stay the same: the same state fields, the same remembered `onEvent` lambda, and the same settings launcher. So behaviour shouldn't change. I'm also marking the class `internal`, the same visibility as `UploadImagesState`. I still need to check that nothing outside the module refers to it, for example in a navigation graph or a public factory. Hilt's generated base class should be fine with the narrower visibility, but I'll verify that too. I'll also check other callers of the rationale dialog. For testing, a successful compile covers most of it. A UI test could confirm that the initial `UiState` renders before the first emission and that the rationale dialog's positive button opens app settings.